The code still casts the result of every findViewById call to the view type it wants, for example Toolbar, DrawerLayout, NavigationView and TextView in the onboarding base activity. It works the same way across the app's activities, fragments and helpers. These casts are redundant with the generic findViewById signature, clutter the code and draw lint noise. We want them gone project-wide, with each target type inferred from the assignment, and no change in behavior.

In this activity, register looks up the toolbar and initNavigationDrawer looks up the drawer layout, the navigation view and the nav header text views. Each lookup wraps findViewById in an explicit cast. Since findViewById is generic and returns T extends View, the type can be inferred from the field it's assigned to, so the casts add nothing. I'll drop them and keep the null checks and ordering exactly as they are. The one spot that needs care is navTitle and navSubTitle. Those use a conditional that chooses between header.findViewById and the activity's findViewById. With the cast gone, both branches of the ternary still have to infer TextView from the assignment target, and I'm relying on Java 8 poly expressions for that. The project's source level probably allows it, but it's worth confirming it compiles.

The same cleanup goes across the other files, where the target types are CollapsingToolbarLayout, Button, RecyclerView and others. Where a result is only used to call setOnClickListener, inference picks View, so the Button cast and the import can go. I'll also drop the BarData cast on mChart.getData(), assuming BarChart's getData already returns BarData. There's no new behavior to test. A build and a launch that opens the drawer and the onboarding screens should show the views still bind, and a ClassCastException would now surface at the assignment rather than at an explicit cast.